FunctionObserverWrapper's overrides use parameter names that differ from the interfaces they implement: obj in onChanged and in equals. This is unclear and can draw compiler warnings. Rename them to match the supertype names, value and other, without changing behaviour.

FunctionObserverWrapper wraps a function and forwards each onChanged call to it. Its equals treats any Observer that is also a FunctionAdapter with the same functionDelegate as equal, and kind is ignored. Both overrides name their parameter obj. Kotlin expects an override to keep the supertype's parameter name, which is value for Observer.onChanged and other for Any.equals. A mismatch can trigger a warning and breaks callers that use named arguments. So I rename the parameters to value and other and update every reference inside the bodies.

Only names change. The logic, the type checks and hashCode stay as they are. The same cleanup runs through sibling classes: p1 becomes value or currentProgress, obj becomes result, and vague locals get clearer names. That work is probably done together but is independent of this class. A test should check that delivered values still reach the function and that wrappers of the same function still compare equal regardless of kind.